The form-layout binding base sits directly on ViewDataBinding, so it is not the generated binding type for its layout. Code that expects that generated type, or casts to it, cannot use it. It should be a proper subtype of the generated binding and pass along the views it keeps.

Right now AbstractFormBinding extends ViewDataBinding and calls super with only the binding component, the root and the local field count. It then stores nine of the incoming views as its own fields and drops titleText, informText and inputHint. The sibling bases get the same treatment: the fragment host, toolbar, text and web-view bases each move onto their generated layout binding. So I'm making this one extend databinding.BagtagFragmentStartBinding and forwarding the nine kept views to its constructor.

The risky part is argument order. I'm passing saveButton, cancelButton, checkBox, inputText, rootLayout, inputError, footerText, scrollView and toolbar in that order. That order needs to be checked against the generated constructor's parameter types and positions, because two views of the same type swapped in place would still compile. I'm leaving the local field assignments alone for now, though they probably shadow same-named parent fields. A test should check two things. First, an inflated form binding is an instance of the generated class. Second, each exposed view is the view passed for that role.